Many screens' data-binding classes, including the forgot-password screen, type their included toolbar as the concrete BasketLayoutBinding3. Code that needs the toolbar therefore depends on that one layout's binding. The field and constructor should accept the shared toolbar base binding type, so the toolbar include can vary by screen.

ForgotPasswordBinding declares toolbarLayout as BasketLayoutBinding3, and its protected constructor takes a parameter of the same type. Any generated implementation must cast its bindings slot to that concrete class. If the toolbar include is backed by a different binding class, the cast fails or the code will not compile. The same pattern shows up in AskOrder, BrandProductList, BrandList, News, NewsDetail, EditAddress, AfterPayment and ProductList. The fix is to widen the type to ToolbarBindingBase in every one of these places together, so the types stay consistent.

I am widening the declared type rather than adding a second toolbar field. That keeps the setContainedBinding calls and the local-field counts unchanged. The implementation subclass for forgot-password, which I still need to look at, has to cast to ToolbarBindingBase too. Any caller that uses members found only on BasketLayoutBinding3 has to be checked, because it may now need a cast or a member on the base type. ProductListBinding's separate toolbar field stays BasketLayoutBinding. A test should inflate the screen and confirm that toolbarLayout is non-null and is a ToolbarBindingBase.